In EntryActivity, some local variable names are misleading or unclear. The intent that opens the OTP entry screen is called `dashBoardScreen`, and the captcha image string is called `phto`. These names make the login and captcha flow harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

`NextOTPScreen` builds an intent for `OtpEntryActivity`, starts it, and finishes EntryActivity. The local holding that intent is named `dashBoardScreen`, which suggests a different destination. In the captcha response handling, the value from `captchaImageDto.getCaptchaImage()` is stored in `phto`. That value is null- and length-checked, then passed to `configurePhoto`; otherwise `captchaRequest()` is called again. Neither name tells a reader what the value is. I'm renaming them to `otpScreen` and `captchaImage`. Related files get the same treatment, with unclear locals given descriptive names.

This is a pure rename of method-local variables, so I'll update every use within each scope and touch nothing else. The conditions and calls stay as they are: the `errorCode` checks, the `Otp_validation_Count` assignment, and the `configurePhoto`/`captchaRequest` fallback. I'm not renaming `configurePhoto` or `NextOTPScreen` themselves, because other code may call them and that needs a separate look. No new tests are needed beyond confirming that the build compiles and that the captcha load and the move to OTP entry still work.